The homecare visit home screen's base fragment no longer compiles. `BaseApplication` now exposes its singleton as the `instance` property instead of a `getInstance()` method. `BaseConditionFragment` now takes two type parameters, so the bare casts to it are rejected. The fragment, and the other screens that use these two classes, need to build again with their behaviour unchanged. That means the content-height check still uses the 88dp offset, and switching between the All, Doctor and Nurse tabs still closes any filter panel left open on the other pages.

This base fragment touches the two changed classes in two places. The content-height check starts from `ScreenUtils.dip2px(BaseApplication.getInstance(), 88F)`. It then adds the heights of `layout_scroll` and the other views, subtracts the screen height, and compares the result with `layout_scroll`'s own height. The other place is page handling. When a page at an index is dealt with, and when the theme switches to All, Doctor or Nurse, the code casts pages with `as? BaseConditionFragment`. If a page's `onConditionContainerStatus()` is `ConditionContainerStatus.Open`, it calls `closeConditionFragment()`. For the All tab that means pages 1 and 2, for Doctor pages 0 and 2, and for Nurse pages 0 and 1.

Both uses break for the same reason: the declarations they depend on have changed shape. `BaseApplication` now offers its singleton as a property, so the call site should read `BaseApplication.instance`, and `getInstance()` probably no longer resolves from Kotlin. `BaseConditionFragment` now has two type parameters. Kotlin has no raw types, so a cast to the bare class name does not compile and needs type arguments.

I'll use star projections, `BaseConditionFragment<*, *>`. Each call site only asks about the container status and closes the panel. Both calls very likely ignore the type parameters, and every page should match whatever concrete arguments it was built with. I could cast to specific arguments, but the pages in `listFragment` are probably of different kinds, and the cast would then be unchecked and misleading. I could also pull the two methods into a separate non-generic interface, but that reshapes the class hierarchy for a compile fix. Star projection keeps the runtime check the same, since the type arguments are erased anyway. For the application, keeping a `getInstance()` shim would work, but the other call sites are moving to the property, so this file should match them.

On edge cases, `as?` still gives null for pages that are not condition fragments, and those pages are still skipped. The fixed indexes 0, 1 and 2 still assume at least three pages. The `!!` in the height calculation and on the `findViewById` calls still throws if a view or id is missing, and I'm not changing that here. I still need to confirm that `onConditionContainerStatus()` and `closeConditionFragment()` take no parameters of the generic types. If they did, star projection would make those parameters `Nothing` and the calls would fail to compile.

The same fix has to reach every other place these classes are used. That includes the progress adapter's width calculation, the order-details fragment's sheet measurements, the companion-diary state layout handler and the calendar day adapter margins. It also includes the condition filter fragment, which casts `requireParentFragment()` to the base class to close the panel and to pass filter results through `onFilterEvent`. For that last call I need to check that the hospital grade and type arguments are not typed by a generic parameter. I'll search the whole project for `getInstance()` on `BaseApplication` and for bare `BaseConditionFragment` casts, so nothing is missed.

The first test is that the module compiles. After that, behaviour should match what it was. With the All tab selected and the panels open on the Doctor and Nurse pages, switching tabs should close those panels and leave the now-visible page alone. The same should hold for the Doctor and Nurse tabs. A page that is not a condition fragment should be ignored without a crash. For the height check, the comment's own example with 88dp = 264px, heights 300, 150 and 2000 and a 2400px screen should still give true, since 314 is at least 300.